The Alipay authorization result wrapper keeps the raw "result" string, the "memo", and alipay_open_id, and exposes all three through getters. The app only uses resultStatus, result_code, auth_code and user_id. Please trim the class so it carries only what is used. That keeps its surface honest about what the login flow relies on, and leaves less dead state to maintain.

AuthResult takes the raw map from the Alipay SDK. It stores resultStatus, the whole result string and memo. It then splits result as a query string and fills in resultCode, authCode, alipayOpenId and userId, each with a getter. As far as I can tell, only getResultStatus, getResultCode, getAuthCode and getUserId are used. Before I drop the others, I still need to search the project for any caller of getResult, getMemo or getAlipayOpenId. That would include the login or binding screens, which probably use this class.

The fix is to delete the result and memo fields, the alipayOpenId field, its "alipay_open_id" case in the key switch, and the three getters. The raw result string is still needed for parsing, so it becomes a local variable inside the constructor instead of a field. The empty-result early return stays as it is. An alipay_open_id key in the string now simply falls through like any other unknown key, and it must not break parsing of the keys that come after it. A test should feed a map with every key present and check that resultStatus, resultCode, authCode and userId come out unchanged. It should also check that an empty or null result leaves the parsed fields null. The class comment needs to be updated to match.